In the records list, when loading the next page through "点击加载更多" fails, the list should show the "加载数据失败" toast and keep the load-more entry available. Tapping it again should fetch the page, so a network failure never leaves the list stuck without further records.

The record tests drive the list through helpers such as records, row, click and waitFor. They cover loading and status-based actions, but nothing checks what happens when a page request fails partway. If the list consumes the load-more trigger before the request completes, or never restores it after an error, a user after one failure cannot reach older records. I want a regression test for this and not just a manual check, because that path is easy to break. The change is test-only, so it pins down whatever the list does today.

The test opens the huamao 组织建设 / 三会一课 list and waits for "第23次支部委员会", which confirms the first page has loaded. It then arms failNext on "zzb/getlist" so that only the next request fails, and taps load more. It waits for two things together: the toast text "加载数据失败" and the "点击加载更多" entry still shown. A second tap must then bring in "第3次支部委员会" from a later page. That proves the retry actually issues a new request and does not reuse a stale or dropped state.